The client app's chat features have no test coverage. Nothing in the test suite exercises the Messages tab, picking a therapist to write to, the chat screen itself (sending, editing, deleting, live typing, files sent by the therapist), or push notifications that open a chat. We want Robolectric tests for these flows that run against the fake backend and a fake chat server. The test base also has to be extended so that chat state, the external storage layout and file sharing do not leak from one test into the next. Without this, regressions in messaging go unnoticed.

Right now the shared test base, TestBackend, has resetAppState. It clears two process-wide singletons: the SharedPreference instance and the LocalMessageManager instance. It also has nextStarted(activity), which idles until the shadow activity reports any next started intent and returns it. That covers the sign-in, booking and account screens. None of it knows about the chat layer. I'm about to write tests for the messages package (picking a recipient, the conversation screen) and for the FCM service, and those need more from the base.

The first need is isolation. The fake SendBirdServer keeps a signed-in user across tests, so resetAppState should call SendBirdServer.signOut(). Files the therapist sends are probably saved to Downloads and shared through androidx FileProvider. Two problems follow from that. Robolectric's public directories don't sit under the external storage root by default, so I set ShadowEnvironment.setExternalStoragePublicDirectory to Environment.getExternalStorageDirectory() to match a device. FileProvider also caches its path roots in a static sCache map that is keyed by authority. That cache keeps the roots resolved for the first application in the JVM, whose directories are stale by the time later tests run. I'll clear it by reflection, as clearStatic already does for the other singletons. A dedicated reset hook would be neater, but FileProvider has none, and reflection is already the pattern in this class. If a library update renames sCache, this will fail loudly with NoSuchFieldException rather than silently, which is acceptable.

Second, navigation. Opening the Messages tab or the picker may fire other starts before the one I care about, for example a file viewer or the dashboard itself. The existing nextStarted returns whatever comes first. I'll add an overload that takes an activity class and loops over nextStarted, skipping intents with no component or a different class name, until it hits the target. One edge case: an implicit intent has a null component and must be skipped rather than dereferenced, so the null check comes first. If the wanted start never comes, the inner idleUntil is what bounds the wait.

Third, fixtures. Several tests need a conversation that already exists. mayaWrote sets up Dr Maya Hart's user info under a constant chat id, MAYA, equal to "live-101". It then creates the distinct channel between her and "live-" plus the client id, using the channel name "therapist_101", and posts the given texts as her. That keeps therapist 101's chat identity in one place, matching the backend's Dr Maya Hart. firstChat selects tab index 3 and waits until the MessagesFragment exists, its recyclerView has a MessageListAdapter, and a child row is laid out. It waits for the adapter's type because a placeholder adapter may be present first. firstChatOpened taps that row's linearLayout, builds the ChatConversationActivity from the matching started intent, and waits until the chat's list has rows.

The tests built on this should pin down several things. A blank message is not sent. A sent text reaches the channel, and editing and deleting are reflected both in the list and on the server. Typing indicators and incoming messages show live. The picker lists connected therapists, opens their chat and finishes itself, and it stays empty with no dialog when there are none. Pushes produce notifications that lead to the chat, the dashboard or the start screen. Each test must pass regardless of order, which is what the reset additions guarantee.